The HTTP GET helper in HttpUtils creates a new DefaultHttpClient on every call and never releases it, so connections and resources leak with each request. Connections should be released once the request finishes, and callers must still be able to read the returned response body afterwards.

Right now the helper builds a DefaultHttpClient, executes an HttpGet and returns the HttpResponse. The client's connection manager is never shut down, so each call leaves a connection open. Simply shutting the manager down would break callers, because the response entity is still a live stream on that connection. So before shutting down I wrap the entity in a BufferedHttpEntity. That reads the whole body into memory, and then I shut the connection manager down in a finally block so the release happens on both the success and the exception path. The cost is that the full body sits in memory. That is probably fine for the small responses this helper is likely used for, but a caller that streams large downloads through it still needs a look.

Edge cases. If execute throws, response stays null and the catch only logs, as it does today. If buffering throws after execute, the method still returns the response. Its entity is then still the original stream, and after shutdown it probably can't be read. The finally block also runs when the client itself failed. A test should check that a caller can read the body after the method returns, and that repeated calls don't run out of connections.